In LiveJobViewModel, the course-detail LiveData returned by Msg() is shared by every instance. Creating a new view model replaces it for all the others, so older screens stop getting course details or see another screen's data. Each view model should keep its own stream.

Right now mMsg is declared static. The LiveJobViewModel constructor assigns a fresh MutableLiveData to it each time. So whenever a second instance is built, for example for another screen or after the view model store is recreated, every existing instance's Msg() returns the new object. Observers already attached to the old LiveData stop hearing updates. Posts from one instance reach observers of another. The static field also probably keeps the last LiveData, and whatever it holds, alive past the owning view model.

The fix is to make mMsg an instance field like mContent, mCourse and mAssi. It is already initialised in the constructor, so nothing else in the class has to move, and I'll update the comment to match. Any code that reads the field statically would stop compiling and still needs a look. A test should create two instances, observe Msg() on the first, post on the second, and check that the first observer gets nothing.